Role tables can only be turned into JSON today. The IPCX interface expects its own typed role-options structure, and there is no way to hand it a role table. Role tables should be convertible to that IPCX form so they can be sent over IPCX like the monitor and certificate lists.

RoleTableRest has a private constructor and converts role tables to JSON, including a toJsonList(source, flag) variant. Nothing produces the IPCX AnfeIpcxRoleOptionsList. The monitor, certificate and active-session converters are all gaining a toIpcxStruct method. Each one builds the JSON list, passes it through RestIpcxStoreUtils.toStore, and restores the IPCX type from that store. I want role tables to work the same way. Writing a separate field-by-field mapper would duplicate the JSON key logic and could drift from it, because the IPCX struct is just the store form of the JSON.

The one choice to make is the boolean passed to toJsonList. I pass true so the role ids are included, and I say so in the doc comment, because the IPCX side probably needs ids to identify roles. A test should convert a role table with several roles, including an empty table. It should check that the restored list carries the same ids and options as the JSON output. It should also check that restore does not throw PbRestorationException on the store form.